Several data binding classes no longer line up with the view model field their base binding class declares. In the order management screen binding, the setter, the click handling and the binding pass all use a field name that probably does not match the one on OrderManagementBindingBase. This either breaks the build or stores the view model somewhere the base class and other code never look. The view model set on these bindings must be the same one that clicks and rebinding act on, using the base class's field.

Right now setViewModel stores the new OrderManagementViewModel in this.viewModel and then marks the dirty flags. The click dispatch reads this.viewModel for source ids 1 through 4, and executeBindings reads it once at the top before checking the masks. I expect OrderManagementBindingBase declares the field as mViewModel. If so, these references either do not compile, or they point at a separate field. In that case the base class, and anything that asks it for the view model, would see null while this subclass sees the real object. The fix is to use mViewModel in all six places: the setter, the four click cases and executeBindings.

I could instead give the base class a viewModel field, or a getter that the subclass uses. But the base class is shared by other bindings. OrderDetailBinding11 extends the same base and already needs the same rename, and OptionSelectionBinding and ProgressRecyclerBinding2 move to mViewModel too. Other bindings, such as SaturationToggleBinding and RejectOrderDialogBinding, go the other way, to viewModel, which probably matches what their own base classes declare. So the rule is to follow each base class's declared name, not to force one name everywhere. The dirty-flag logic stays as it is. Bit 512 still marks a view model swap, and the 1536 mask still gates the countdown, product list and type provider reads.

The main edge case is a subclass that keeps a field of its own that shadows the base one. The setter and all the readers must agree on a single field, so I will change every use together. A test should set a view model and then trigger each clickable view, checking that the matching handler on that view model runs. It should also run a binding pass and check that the bound values come from the view model that was set, and that the base class sees the same instance.